The summary hub ignores the org it is asked to open. Tapping a branch row in the Q4 channel ranking, or that screen's parent button, starts the hub, but the hub always shows the login org's summary, not the chosen one. The 会议/hynh bar button is also always hidden, whatever the server reply says, so users cannot reach that list. The hub should open the org named in its intent and should show hynh when the reply enables it.

In init() the activity sets orgLevel = fLevel = ApkUtil.getFlevel() and orgCode = fOrgCode = ApkUtil.getForgCode() without any condition. Whatever orgCode and orgLevel arrive with the intent get overwritten, so a Sgjd row or its parent button lands on the login org. The fix is to keep fLevel and fOrgCode as the login org, which the home button and rawPage() probably rely on, and to copy them into orgLevel and orgCode only when orgCode is still empty. I am assuming the intent extras are read into those fields before this point; that ordering still needs a look. rawPage() must keep sending an intent with no org so that it resets to the login org, and its comment should say that.

In the summary handler, hynh is hard-coded to "false", so setBtnOnclick always hides hynh_linear. I will read it from entity.getHynh() instead. The Sgjd tests should check that the hub's title and figures match the chosen org (山东) and the parent (全司), and that the home button goes back to 战报(山东). The hynh test should tap the visible hynh_linear for the head office instead of calling toHynh() directly. HubSummaryTest's comment becomes that 山东's reply turns hynh off.